The leave-application code in LeaveViewModel is hard to read. It uses an opaque local name, `ss`, for the selected student, and it keeps single-use temporaries such as `getSelectedPosition` and `applyLeave`, which only hold a value for one line. The team wants clearer names and no pointless locals, so the code is easier to maintain. Leave submission must behave exactly as it does now.

Inside the `Dispatchers.IO` coroutine, the code reads `userInfo.position` into a local named `getSelectedPosition`. That name reads like a method rather than a value. It then passes that value to `getSelectedStudent` and stores the result in `ss`, which says nothing about what it holds. At the end, it stores the result of `NetworkRepository.instance.applyLeave(params)` in `applyLeave` only to hand it straight to `data.postValue`. I plan to call the student `studentData`, pass `userInfo.position` inline, and post the repository result directly. The other files in this cleanup rename in the same spirit, so this fits.

The order of evaluation stays the same. The student is looked up before the params are built, and `applyLeave` still runs on IO before `postValue`, so the comment about `postValue` stays accurate. I am deliberately not touching `params["user_id"]`, which calls `UserInfo.getInstance` a second time, or the date handling. This is a naming pass, not a behaviour change. Any test should confirm that the params sent (`school_id`, `admission_no`, `start_date`, `end_date`, `reason`) and the posted LiveData value are unchanged.